FacetunePipelineDrawer no longer builds against the current rendering utilities. The parameter and method names it uses for MixAndMatchProcessor, the blitter and ObjectPool have been renamed elsewhere in the engine, and other callers already use the new names. Bring this drawer in line with those APIs so the module compiles again. Its drawing behaviour and Fbo pooling must stay exactly as they are.

The drawer builds a MixAndMatchProcessor with an `external` flag. It routes texture pointers through `blitter.drawExternalTexture` and `blitter.drawObjectTexture` inside `renderWithFbo`. It creates its two-slot Fbo pool with `maxCapacity`, `factory`, `cleaner` and `releaser`. Those names no longer match the shared APIs. The other drawers and the preprocessor now call ObjectPool with `size`, `factoryFunction`, `onReturn` and `onDispose`, and LayerCompositor calls `blitter.drawTexture`. So the fix here is purely mechanical. I rename to `isExternal = true`, `drawExternal` and `drawTexture`, and I map the pool arguments one to one. `maxCapacity` becomes `size` and keeps the value 2. `factory` becomes `factoryFunction`, and its body and its `return@ObjectPool` label stay as they are. `cleaner` becomes `onReturn` with FboClearer, and `releaser` becomes `onDispose` with FboReleaser. I won't add compatibility aliases on the shared classes. The other callers have already moved, so aliases would just keep two spellings alive.

The risk I need to check is the semantics behind each name. `onReturn` needs to clear an Fbo on reuse the way `cleaner` did. `onDispose` needs to free both the texture and the Fbo. If either mapping is wrong, stale pixels show up or textures leak. Separately, the pool is still rebuilt whenever latestImageSize changes, and I leave that unchanged. After the change the code has to compile. A test should drawToFbo each pointer type: external, object and pool Fbo. It should also check that a pooled Fbo comes back cleared.